When creating an ESS unit with several images, adapters are split across images incorrectly whenever the adapter count does not divide evenly by the image count. Every image is given the rounded-up share, so later images claim more adapters than are left, and there are not enough adapters for all of them. Each FC-LW, FC-SW and ESCON adapter should be assigned to exactly one image, with images receiving shares as even as possible.

Right now, for each image, the FC-LW, FC-SW and ESCON counts are computed as the total adapter count divided by numImages, plus one if there is a remainder. That gives every image the same rounded-up share. With five adapters and three images, each image asks for two, so six are expected from an array of five. Since allocatedFclAdapters, allocatedFcsAdapters and allocatedEsconAdapters already advance by each image's count, the last image probably indexes past the end of the adapter array, or at best the totals do not add up. Port arrays are sized from these counts (four ports per Fibre Channel adapter, two per ESCON), so the port lists are inflated as well.

The fix is to size each image's share from what is left: the remaining adapters (length minus allocated) divided by the remaining images (numImages minus i), rounded up. The early images still take the larger share, and the counts always sum to the array length. That gives 2, 2, 1 for five over three and 2, 1, 1 for four over three. Because i runs below numImages, the divisor never reaches zero. With no adapters of a type, every image gets zero, as before. Evenly divisible totals come out the same as today. The same formula has to go into all three adapter blocks. A test should check that the per-image counts add up to each array length for non-divisible cases, that no index goes out of bounds, and that port array sizes match.